Ripple indications across the Compose UI are still built with rememberRipple from androidx.compose.material.ripple, which Material has deprecated. This produces deprecation warnings and blocks future library upgrades. Every clickable ripple should move to the current Material ripple API while looking and behaving exactly as it does now.

In this file, QuestionCard builds its indication with rememberRipple, using an unspecified radius and smokeColor at 70% alpha. ContentImage passes rememberRipple(bounded = true) into clickable with a remembered MutableInteractionSource. The deprecated call is the only reason for the change. The newer material ripple function takes the same bounded, radius and color parameters. So the fix is a one-for-one swap: I replace the import with androidx.compose.material.ripple and call ripple with the same arguments. I also update the QuestionCard comment so it no longer names rememberRipple.

I could have moved to LocalIndication or a custom IndicationNodeFactory. That would change theming and spread the work further, so I keep the same explicit arguments instead. The same swap applies to every other composable that uses rememberRipple, including chatroom elements, tabs, cards and bottom actions, including positional forms like rememberRipple(true). That way no deprecated import is left behind. Tests, probably screenshot tests, should confirm that bounded or unbounded behaviour, radius and colour are unchanged on press.